The continue-watching row uses its own view holder for the generic grid tile, while other grid rows show the same layout. Each copy binds the product flow and releases it on recycle in its own way. When a holder is recycled, it must stop following the product it showed before, so that a later emission from the old flow cannot redraw a tile that now shows something else. The adapter should also stop accepting a null context, click callback or block. None of these can work when null.

Today, ContinueWatchingAdapter casts every holder to ContinueWatchingViewHolder. In onBindViewHolder it wraps the product in a MutableStateFlow and calls bind(stateFlow, true). In onViewRecycled it calls clear() before super. The payload overload casts to the same class and works on viewHolder.binding directly. The constructor takes Context?, BaseAuthFragment? and VPListBlock?, even though lifecycleOwner beside them is already non-null.

The tile is a GenericGridItemBinding wherever it appears, so I want one holder that every grid row can share. I'll put it in app.grid as GridProductViewHolder. Its constructor takes a LifecycleOwner, the binding, and a ProductPageListener, plus an optional position and tracking objects. It sets the click callback, position and tracking once, in init. bind(StateFlow<VPProduct>, showTitle) sets the binding's lifecycleOwner and product, shows or hides descriptionText, and runs executePendingBindings. unbind() sets the product to null and the lifecycleOwner to null. That matters because the adapter creates a new flow on every bind. Once the binding lets go of both, an earlier flow can no longer reach a reused holder, which is what the adapter's comment already promises.

This adapter switches to that holder, and onViewRecycled calls unbind() before super. The payload path keeps working because the new holder exposes binding publicly. I'll make the three constructor parameters non-null, as TopListGridAdapter2 is also doing. TopListGridAdapter2's item-bound callback moves from DownloadStateFlow to a plain StateFlow, matching this adapter's bindCallback. Callers that pass nullable values need a look. I'll create the binding with the two-argument inflate(inflater, parent). I still need to check that this overload does not attach the view to the RecyclerView, because RecyclerView expects the view unattached. If ContinueWatchingViewHolder has no other users, it can probably go.

A test should bind a holder, recycle it, and then emit a new value on the old flow. The tile must stay as it is. It should also check that showTitle true leaves descriptionText visible and false sets it to GONE. Finally, a payload bind with a Bundle should still update the progress without a full bind.